Screens that use the shared empty/loading layout set its state with bare integers such as 1, 2, 3 and 6. A reader cannot tell which state each number means without opening the layout class, and a wrong number would compile without complaint. I want every caller, starting with the authentication list fragment and the bill, goods and price screens, to name the state it asks for: loading, network error, no data, or message. What each screen shows and when it shows it must stay exactly as it is. The aim is readable code and fewer mistakes.

The authentication fragment drives its EmptyLayout with numeric literals. It calls setErrorType(2) when it starts loading: on init, on tapping the layout, before catchApplication, on the popup's right-click retry, in the filter path and in lazyLoad when pendingLoad is set. It calls setErrorType(1) when a request errors out. It calls setErrorType(3) when nothing is held locally and the response has no verificationList rows, and in that case it also sets a no-data image and message. It calls setErrorType(6) in the else branch that stops the swipe layout from refreshing or loading more. Other screens follow the same pattern. BillListActivity, GoodsListFragment and PriceProgressActivity use the same numbers, and two of them also pass 6 to showErrorMessage.

The trouble is that the meaning of each number lives only inside EmptyLayout. Going by where each literal sits, 1 is network error, 2 is loading, 3 is no data, and 6 is a message state that the logged-out paths use. Every caller has to repeat that mapping from memory. A typo such as 4 for 3 still compiles and would show the wrong state without any warning.

My plan is to refer to the states through named int constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and MESSAGE. Each caller changes its literal to the matching constant. I still need to check whether EmptyLayout already declares these. If it doesn't, I'll add them as public static final ints with the exact values 1, 2, 3 and 6, so nothing changes at runtime. I'm keeping plain ints rather than switching to an enum. An enum would change the signatures of setErrorType and showErrorMessage, and every caller would have to move at once, including any that store the type. That is more churn than a naming cleanup needs. An annotation that restricts which ints are allowed could come later, and I'm leaving it out of this change.

The catch is that the whole refactor rests on each constant having the same value as the literal it replaces. If one is off, say NODATA not being 3, then the empty-result branch would quietly show a different screen. I also have to keep the calls where they are. In the authentication fragment, the empty state still appears only when verifications is empty and the response list is null or empty. The error path still decrements page when it is above 1. The surrounding click listeners and setErrorImag/setErrorMessage calls stay as they are. Comments such as the one in BillListActivity that say "type 2" are still accurate, though they could later be reworded to use the names.

The swap isn't limited to this fragment. The bill, goods and price screens get the same treatment, including their showErrorMessage calls with 6. I'll also search the project for any other setErrorType or showErrorMessage calls that still pass a literal. That includes any values beyond 1, 2, 3 and 6, which may need constants of their own so the codebase ends up consistent.

A test should pin down the constant values themselves: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and MESSAGE is 6. That way, a later renumbering breaks loudly instead of changing screens silently. Beyond that, a quick check of the authentication list in each state should show the same views as before: the initial load, a network failure, an empty first page, and the else branch.